The product details screen is out of step with the shared code it depends on. The base fragment, the pricing helpers for discount tiers and unit prices, and the analytics tag call have all been reshaped, and the service details screen and the "buy this with" bottom sheet already use the new forms. This screen still uses the old ones, so it no longer fits the rest of the code. Bring it in line. Prices, totals, next-tier hints, favourites and analytics events must behave exactly as before, and every product event must still carry the product id.

The product details fragment reaches its view model through a `viewModel` property in many places: favourites, recently viewed, related, customers-also-bought and buy-this-with lists, notification subscription, product listeners and the reload observer. Pricing uses free functions called with the discount list or package as the first argument: `getPackageUnitPrice(package)`, `getDiscount(discounts, qty)`, `getDiscountedPrice(discount, price, qty)`, `nextTierQuantity`, `nextTierDiscount` and `nextTierSavings`. Analytics calls look like `tag(name, description, null, id)`. The sibling screens now use `getViewModel()`, receiver-style pricing calls and a `tag` that names `productId` or `serviceId`. This screen should use the same forms.

The view model access is a mechanical rename to `getViewModel()`. I could add a local `viewModel` property in this fragment that forwards to the accessor and leave every call site alone. That would hide the difference from the other fragments, though, and the service screen already calls the accessor directly, so I'll do the same. It probably returns the same instance each time. That matters in `observeProductChanges`, which reads `reloadedProduct` twice, and in `onPause`, which removes observers and then resets the flag. The `onResume` call runs on `Dispatchers.IO` inside `GlobalScope`. That stays as it is and only goes through the accessor.

For pricing, each call becomes a receiver call on the same values. `mDiscounts.nextTierQuantity(quantity)` and `reductionPerUnit.nextTierSavings(mPackage.price)` are examples; the arguments keep their order and meaning. `getPackageUnitPrice` yields an `Int`, as the `val unitPrice: Int` declaration in `setQuantityTotals` already shows. In `setPackagePrice`, the value goes to `FUNC.commas`, and the sibling screens pass `unitPrice.toFloat()` there. I'll do the same, but it needs a quick check. A very large shilling amount converted to a Float could lose exactness in the formatted text. I also need to confirm that `commas` on a Float doesn't print a trailing fraction. The promotion and tier-discount branches keep their structure. Only the call form changes, and the `unitDiscount > 0` guards stay.

For tags, the old calls passed `null` positionally as the third argument and the id fourth. I'll switch them to `productId = mInput.id` (and `input.id` for Favorite), which leaves the third parameter to its default. I must check that this default is null, or the events will gain a label they never had. The ComplimentaryProductSelected call stays positional with "Select" and `mInput.id`. The service screen keeps its positional "Typing" call too, but that is not proof the fourth position is `productId`. I need to read the new `tag` signature before leaving it positional; if the fourth position is `serviceId`, this event will report the product in the wrong field.

The timing of AddToBag should stay as it is. It fires after the quantity check passes, before the cart result, and the existing comment says so.

A test should cover the price text and `bind.total` for a package with and without discount tiers, with and without a promotion price, at quantity 1 and at a quantity that crosses a tier. The next-tier hint and the price-offer toast should show only when savings are positive. For analytics, a test with a fake view model should check that each tag sends the product id in the product field and leaves the third argument empty where `null` was passed before.